The injector for AdditionalDetailsPresenter and several other presenter injectors and factories write nested view interfaces as Outer$Inner. Java source cannot refer to nested types that way, so these classes fail to compile. They should use the normal dotted names so the presenters build and get their views injected.

In AdditionalDetailsPresenter_MembersInjector, the mViewProvider field and the static injectMView parameter are typed as IAdditionalDetailsContract$IAdditionalDetailsView. IAdditionalDetailsView is a nested interface inside IAdditionalDetailsContract, next to IAdditionalDetailsPresenter. A name with a dollar sign is the binary name, not one Java source can use. So javac probably looks for a top-level type by that literal name and fails. The fix is to use the qualified nested name, IAdditionalDetailsContract.IAdditionalDetailsView, in both places. No import changes are needed, since the outer interface sits in the same package as the presenter. I'll keep the injection logic unchanged. injectMView still assigns instance.mView directly.

The same pattern appears in the other injector and the two factories for this presenter. It also appears for TransactionDetails, TripForm, BarcodeScanner, OrderScan, UpdateOrderDetails and PunchedOrderData, and each needs the same rename. I should search the project for any remaining "Contract$" references. A build that compiles these classes, plus a check that mView is non-null after injection, would confirm the fix.